The history screen's week and month views are wrong. The week view shows only the selected day's readings, and its day labels run backwards, so they don't line up with the plotted values. The month view's labels also count back from the last day. Both views should cover their whole range, oldest first, with labels that match the values.

Today the filter in MainHistoryActivity keeps an entry only when its YEAR, MONTH and DAY_OF_MONTH match `selected`, whatever `rangeType` is. So the week and month charts only ever hold one day's data. The week labels start at the selected day and step back by one, while the values run oldest first. The month labels start from `getActualMaximum(5)` and count back. My plan for the week and month ranges is to zero the hour, minute, second and millisecond of each entry's shifted calendar and test that midnight against the `dayRange` keys. The exact-day comparison stays for the day range. The week labels start six days before the selected day and step forward, and the month labels start at day 1.

I need to check that the `dayRange` keys are local midnights built the same way, including the timezone offset shift, or the lookup will miss. In the test I will switch `rangeType` to 2 and 3 and call `refreshChart`. For the week, I will assert the total, the Y values at index 5 (yesterday) and 6, and that the label at index 5 is yesterday's "M/d". For the month, I will assert the first label is "1" and that the value sits at the day-of-month index. Then I reset `rangeType` to 1 so the rest of the test is unaffected.